Several small getters in UISettings, and one in WebBrowserSettings, assign a freshly built object to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. They should return the value directly, with no change in behaviour.

In UISettings, getSettingsFile calls checkConfigFilePath and then builds a File from GUIConfigFile. getBackupFile builds a File from GUIConfigFile plus ".bkp". The color-parsing code builds a Color from Display.getCurrent() and the red, green and blue values inside a try block. Each of them stores the result in a local and returns it right away. The WebBrowserSettings entry does the same with a two-element String array of m_url and the position. Those temporaries carry no meaning, and analyzers flag them as "immediately returned local".

The fix is simply to return each constructor expression directly. I'm not renaming anything or reorganizing the methods, because the aim is purely cosmetic. The one subtle case is the Color construction. It has to stay inside the try block so that an IllegalArgumentException still falls through to returning null. That works because the return statement remains inside the try. The checkConfigFilePath call also stays before the File is built. Nothing else needs to change. Existing tests, if there are any, should still pass: the same paths, the same Color or null, and the same URL-then-position order in the array.